In iMAPNotice, the parameters of the notice-contents request builder have misleading names. The value written into the list element is called id, and the value written into the id element is called order. Callers and readers easily swap them. I want the names to match the XML elements they fill, the way the other iMAP request builders name theirs. The message sent must stay exactly the same.

GetXMLGetNoticeContents(int id, int order) puts its first argument into the list element and its second into the id element. So a parameter named id does not feed the id element, which invites callers to pass values in the wrong order. I'll rename the parameters to list and id in that same positional order. Every caller keeps working and the produced XML does not change. I won't reorder the parameters, because that would silently change the meaning of existing call sites. The same file also copies work into a temporary result only to return it after closeDB(). Returning work directly is equivalent, so I'll drop the temporary in both builders.

The sibling builders for repair and vote get the same treatment: their start/count and list/id parameters are renamed to match the elements they fill. A test should check that calling the notice builder with two distinct values puts the first in the list element and the second in the id element, exactly as before.